Several DAO interface methods still use parameter names from the old "Thread" naming, such as aSubThread and aMainThread, while their types are SubSource and MainSource. These misleading names confuse readers and implementers. They should match the Source terminology consistently.

In StatisticsDao, getNumberOfPostsBySubSource, getTotalNumberOfPostsBySubSource and getTotalNumberOfDiscussionsBySubSource take a SubSource but name it aSubThread. getTotalNumberOfDiscussions takes a MainSource but names it aMainThread. Neighbouring methods such as getTotalNumberOfPosts already use aMainSource, so the file is inconsistent. The types were probably renamed from a Thread vocabulary and the parameter names were left behind. DiscussionDao.getDiscussionsBySource has the same problem with aMainThread. Its Javadoc even apologises with "despite the parameter name", so that comment needs a look once the name is fixed.

I'm only renaming parameters. Signatures, types and method names stay the same, so callers and the compiled interface are unaffected. Implementing classes probably repeat the old names and should be renamed too for consistency, as should any Javadoc @param tags that mention them. No behaviour changes, so there's nothing new for a test to pin down beyond the existing suite still compiling and passing.